The comments in the live-room gift panel refer to lifecycle and view methods by single-letter names. Examples are a(Activity), e(), c() and giftPager.a(0, true), which make readers guess what runs when. Neighbouring fragments, the pager adapter and the wheel widgets use or are moving to the real framework names. Update the gift panel's comments so they name the actual methods. This keeps the registration and unregistration pairing and the pager-refresh behaviour understandable to anyone maintaining it.

The gift fragment's class comment says it receives server replies through onServerMessage between a(Activity) and e(). The comment in the attach code says e() removes the registration made by this.activity.addChatMessage(this). The comment above the package-refresh branch talks about c() and giftPager.a(0, true). The comment in the gift-grouping loop points back to a(Activity). The code next to these comments actually calls giftPagerAdapter.notifyDataSetChanged(), and the registration sits in the attach path. So the letters are only unclear aliases for onAttach(Activity), onDetach(), notifyDataSetChanged() and setCurrentItem(0, true). A reader following the pairing of addChatMessage and its removal has no way to find "e()".

I rewrite each reference to the method it means rather than deleting the comments. The comments carry real information: the registration is undone on detach, the pager keeps its page when the used entry survives, and otherwise the pager jumps back to item 0. Only the names are wrong. The same wording is going into the other room fragments, into GiftPagerAdapter's setData comment, and into the wheel listeners, where AbstractWheel's a(int) and j() wrappers go away and p() becomes invalidateItems(). Keeping the vocabulary uniform across these files matters more than rephrasing anything.

No behaviour changes here; every edit is inside a comment. Nothing new needs a test. I still need to check that a detach override really removes the chat registration in this fragment. The comment now names onDetach() explicitly, and it should not claim a pairing that the fragment's code does not actually have.